Several Kotlin classes, including the screen-duration picker dialog and the AOV battery settings screen, still call Java-style setters on dialogs and pickers (such as setCheckedIndex, setData, setValue and setOnItemClickListener) where Kotlin property syntax is expected. We want them written in idiomatic Kotlin, with behaviour unchanged, so the code reads consistently and IDE hints go away.

ScreenDurationCheckDialog extends BottomItemListDialog and works through its setters. The checked-duration setter calls setCheckedIndex with itemTimes.indexOf(value), which can be -1. The init block registers a click lambda with setOnItemClickListener, and both show overloads call setData(items) after super.show, since the base show resets the rows. Those members are probably Java getter/setter pairs on the base dialog, so each call can become a property assignment: checkedIndex, data and onItemClickListener. The listener is the one case that needs care. Assigning a bare lambda to a property typed as a Java interface does not SAM-convert, so I wrap it in the BaseQuickAdapter.OnItemClickListener constructor and import BaseQuickAdapter.

The same cleanup applies in AovBatteryManageActivity. The picker calls become checkedPosition and value assignments. Inside the setOnDisappear lambda, viewBinding is probably ambiguous with the receiver's own member, so I qualify it with this@AovBatteryManageActivity. This is meant to be a pure refactor. A -1 index still goes through untouched, and each show still reloads items. Checks should confirm that tapping row i reports itemTimes[i] and dismisses the dialog, that the list is repopulated after every show, and that the low-power switch is still turned off on disappear.